The bind parameters on the category program row holder have names that misdescribe them. The flags mark a sub-category row and a single thumbnail item, not a "compact list" or a "thumbnail list". Rename them to match what they mean, so callers in the home feed and elsewhere read clearly and stay consistent with the rest of the code.

In the home adapter, onBindViewHolder sends both ListItem and ThumbnailItem to CategoryProgramViewHolder.bind. It passes two booleans, isCompactList and isThumbnailList. The comment in onCreateViewHolder says that view types 1 and 5 share that holder and differ only by the thumbnail flag. The names suggest that the flags describe the whole list. In fact they describe how one item renders. The first flag is probably there to mark a row shown inside a sub-category screen rather than a compact layout. So I'm renaming them to isSubCategory and isThumbnailItem. I'm not adding an enum or collapsing the flags into a single mode, because this is meant to be a naming fix with no change in behaviour.

The values stay the same. ListItem passes false and false. ThumbnailItem passes false for the first flag and true for the thumbnail flag. The comment about the shared holder needs the new flag name too. The bind signature in the holder and any other callers, probably in a sub-category adapter, still need a look and must be renamed in step. Because the arguments are named, the compiler will catch any caller I miss. A test should check that thumbnail items still bind with the thumbnail layout and list items with the regular one.